The Android Kotlin sources in the plugin have accumulated small style problems: a stray trailing semicolon, misspelled comments ("Releated"), a typo in a log tag message, redundant toString calls, an explicit Unit return type, and a cryptic variable name in the billing code. These are not bugs, but they generate lint warnings and make the code harder to read. The aim is a clean-up that leaves behaviour unchanged.

In NativeAdsView, the constructor ends the setBackgroundColor(Color.WHITE) call with a semicolon, which Kotlin does not need. The comments that introduce the body, call-to-action and icon blocks in setAds say "Releated" instead of "Related". None of this affects what the view does. The same kind of noise appears in other files: an explicit Unit return type on notifyAdLoaded in the listener interface, a toString on a value the plugin has already smart-cast to String, toString on the map key plus the misspelling "PrepareNotfify" in the factory's log message, and isConsum in buyProduct, which reads better as isConsumable.

I'm doing this as a pure cosmetic pass and not refactoring the null-handling or the `!!` uses, so that the review stays trivial and runtime behaviour does not move. The one visible change is the log text, which a log filter could depend on, so that filtering probably needs a check. Renaming the variable is local to buyProduct and does not touch its branching. No new test applies. Building and running the existing native-ad and purchase flows is enough to confirm that nothing regressed.